The day's order summary reports wrong numbers. Any transaction with a discount has its amount counted twice in the overall total: once under sales or returns, and again under discount. An outlet whose rows fall into more than one category also counts more than once toward the outlets visited. Amounts below one show no leading zero, so an empty day shows ".00" and half a unit shows ".50". I want each discounted row counted only under discount, each outlet counted once in the visit total, and amounts shown as "0.00" and "0.50". These figures go in the daily report, so they need to be right.

In `getOrdersForTheDay`, each cursor row is sorted into sales or returns by whether the product is returnable. Separately, a row is also added to the discount totals if its transaction is in `discountedTransactions`. The two tests are independent, so a discounted row lands in two buckets. `totalAmountSum` then adds `saleOutletsAmount`, `returnsOutletsAmount` and `discountOutletsAmount`, and the comment above it admits the overlap. `totalOutletVisit` adds the three per-category distinct counts. An outlet with a sale, a discount and a return contributes three.

For the amounts, I want the categories to be mutually exclusive, with discount taking precedence. I compute the discounted flag once per row. Both the sales branch and the returns branch require it to be false, and the discount block uses the same flag. I prefer this to subtracting the discount amount from the sum afterwards. Subtracting would still leave the sales and returns figures, and their 8oz and quantity counts, inflated by discounted rows, and those figures are also reported on their own. A side effect is that a discounted row no longer adds its outlet to `saleOutlets` or `returnsOutlets`. So the per-category outlet counts change too, which fits the same rule.

For the visit total, I take the union of the three outlet lists and count distinct codes. I keep the per-category distinct counts as they are, since they probably feed their own fields. The lists still hold duplicates before this step, and `distinct()` handles that.

The format changes from "#,###.00" to "#,##0.00", so a value below one keeps its leading zero. I update the two doc comments that describe ".50" and ".00". The grouping and decimal separators still follow the default locale. The returns branch's condition `!"".contains("shell", true)` is always true, so every non-discounted returnable row counts as a return. Its intent is unclear, and I want to look at it separately rather than fold it into this fix.

A test should cover one outlet with a plain sale row, a row from a discounted transaction, and a returnable row. It should check that the visit count is 1. It should check that `totalAmountSum` equals each row's amount counted once. It should check that the discounted row's 8oz value appears only in the discount figure. A second case, with a discounted row for a returnable product, should leave the returns quantity untouched. An empty range should give "0.00" for the formatted amounts and 0 outlets. Formatting 0.5 should give "0.50". The test must pin the default locale so the separators are predictable.